The follow/follower list screen does not load the right people. The first page and every later page are requested with the current page counter where the profile owner's user id belongs. Load errors also do not reach the screen through the view model's own message and finish events. The list should load for the user whose list was opened. Failures should show a message, and a failed first load should close the screen.

Right now loadPage calls fetchFollowing or fetchFollowers with currentPage as the first argument, but that slot is the user id. So the request names the wrong user. Its failure path goes through appContext(), errorMessage.k and resultEvent.k, which don't match the reworked FeedViewModel. That class keeps the id from the "USER_ID" extra as sellerUserId. It is an AndroidViewModel, so getApplication() gives the context. It exposes showMessageEvent and finishActivityEvent as SingleLiveEvents. I'll pass sellerUserId and set those events' values directly, using ErrorMessages.getErrorText. The ui.appContext import then goes away.

FeedViewModel.onCreate sits in the class's own file and calls loadPage(null). A private top-level extension can't be reached from there, so loadPage becomes internal, just as updateItem does. The page == null split stays the same. A failed first load sends ResultEvent through finishActivityEvent, which FinishActivityHandler now accepts as FeedViewModel.ResultEvent. A failed later page puts loadState back to Fetched and keeps the rows already fetched. A test should check that the request carries the listed user's id for both follow types. It should check that a failure sets the message, and that only a failed first load finishes the activity.